In HotelDetailActivity, a couple of local names make the room list and the date-reload code harder to read than it should be. The divider view in each room row is held in a variable with a meaningless name, and a one-use temporary holds the formatted check-in date. Tidy these so the code says what it does, with no change in behaviour.

In the room-row building loop, the row's R.id.view child is stored as view1. Its only job is to be hidden on the last row, when i equals items.size() - 1, and the nearby comment already calls it "the divider". So I'll rename it divider in both places: the findViewById call and the setVisibility(View.GONE) call. In the date-result handler, dateIn is assigned from DateUtil.dateFormatMMDD(finalDateIn) and passed straight to tvDateIn.setText. The check-out line on the next line already formats inline, so inlining the check-in one as well makes the two lines match. The name dateIn is also close to the "dateIn" preference key and to finalDateIn, which is a small extra reason to drop it.

This is a pure rename and inline. The preference writes, the progress dialog and the note that tvDays is not updated all stay as they are, and so does the odd casing of finaldateOut. That name is used elsewhere, so I'm leaving it alone in this pass. I'm not adding tests. A check that the last row's divider is GONE and that both date labels still show MM-DD text would cover it.